Getting fresh preferences more than once within a single test misbehaves: each call throws away the preferences store the running app already holds, not only stores left behind by earlier tests. Within a test, later calls should only empty the current store, leaving it in place.

Right now `freshPreferences` always sets `UserPrefsStore.\`dataStore$delegate\`.INSTANCE` to null, then clears the store via `RuntimeEnvironment.getApplication().dataStore`. Dropping the delegate exists because a store made by an earlier test is a static of the process and may be stuck on an edit whose main looper was emptied. Within one test, though, the store is live and probably still referenced by the activity or other code. Nulling it there makes a second store for the same file, which DataStore probably rejects or which splits state between two instances.

I want to drop the store only when it belongs to an earlier test. The current application object tells me which test owns it, since each test gets a new one from `RuntimeEnvironment.getApplication()`. I'll keep the last application seen in a companion field and reset the delegate only when the current one differs by identity. On the very first call the field is null, so the reset happens. Clearing the store still runs on every call. A test should call it twice in one test and check that the store stays usable and empty. It should also check that a new test still gets a store that isn't stuck.